The hotseat layout class is hard to read because many parameters and locals have meaningless names. Examples are i, j, k, l, i1, j1, k1, l1, obj, obj1, flag, boolflag, arraylist, hotseatcelllayout and animatorwrapper. A reader has to trace each one back to find out whether it is a cell coordinate, a span, a child index, a view id or a portrait/landscape switch. I want these renamed to names that say what they hold, without changing any behaviour, so that later work on hotseat ordering and animation is safer. The same cleanup is wanted in the other files that have similar names.

The hotseat class works, but its signatures hide their meaning. getCellCoordinates takes i and j, and they are really the cell column and row. addToCell takes i and j plus a trailing boolean. The i goes to addView as the insertion index, j goes to view.setId as the child id, and the boolean decides whether setOccupied runs. animateToCell takes a boolflag. When it is true, it sets layoutCellX and cellX to the target and layoutCellY to 0, which is the single-row portrait placement. Inside addToCell, the locals k, l, i1 and j1 hold cellHSpan, cellVSpan, layoutCellX and layoutCellY. They then feed the constructor for a fresh HotseatLayoutParams. That constructor's argument order is easy to get wrong when every name is a single letter.

I am only renaming, so each new name has to come from how the value is used. It should not come from a guess about what the value might mean. That gives cellX and cellY in getCellCoordinates. In addToCell it gives index, childId and markCells, and for the locals spanX, spanY, cellX, cellY, cellLayout and paramsList. animateToCell gets portrait, because the true branch is the one-row layout. The comparator gets lhs and rhs. The animator callbacks get wrapper, and applyCellLayout gets params. I want short names close to how the rest of the launcher code talks about cells and spans. Longer names would push the already-dense lines past comfortable width.

One thing needs care. addToCell now has a local cellX and cellY that come from layoutCellX and layoutCellY. HotseatLayoutParams also has its own cellX field, which the renumbering loop rewrites to 0..n. The local and the field are different things. The local is the requested layout position, and the field is the dense visual order set after sorting. The comment above the sort already explains that split, so I will leave it unchanged. I also have to check that no rename shadows a field. getCellCoordinates already uses cellWidth and cellPaddingX as fields, and the new parameter names do not collide with them. The two loop counters become i. That works because the parameter formerly named i is now index, so nothing clashes.

The comparator has an odd quirk. It never returns 0, and it returns 1 whenever the left-hand layoutCellX is not smaller. I am not changing that here, because this change must stay behaviour-neutral. I am only renaming its arguments. If the quirk matters, it belongs in a separate change that is reviewed on its own.

Some callers may pass these arguments by position and depend on the order. Renaming Java parameters does not change the order or the types, so callers need no edits. Overrides of getCellCoordinates from HotseatCellLayout keep the same signature. The sibling files get the same treatment. In SearchResultFragment, localView becomes view. In DividerLinearLayout, paramInt becomes childIndex. LoadThemesThread gets myThemes, message, themes and e. Other files with similar names probably also need a look.

Since nothing observable should change, existing behaviour is what a test has to pin down. Adding a child to the hotseat at a given layoutCellX should place it in sorted order, renumber every child's cellX densely from 0, and give the view the requested id. It should mark occupancy only when the last flag is true. animateToCell with the portrait flag true should set both cell fields to the target and the row to 0. A cancelled animation should still skip the relayout in onEnd. A build plus these checks should catch any argument that was mixed up during the rename.